In the pay-pending order list, the method that sends an order operation takes a parameter named `tag`. Its comments also call the values "Tag 1/2/3". That word is confusing because the requests themselves are tagged with `.tag(this)` for cancellation, and the other order screens are being brought in line with each other. The parameter and its comments should clearly say that the value is the action code (1 cancel, 2 delete, 3 resend code, 4 apply refund). Behaviour must not change.

Right now `orderAction(int tag, final String order_num)` switches on `tag` to pick the endpoint. Case 1 is `HttpConstant.CANCEL_ORDER`, and the doc comment says 2 is delete, 3 is resend code and 4 is apply refund. Any other value leaves `url` empty, so the post goes to `BASE_URL` alone. The click listeners in the adapter pass 1, 2 and 3, and their comments say "Tag N maps to…". Nothing is broken. The problem is the name: "tag" clashes with OkGo's request tag and says nothing about what the number means. The sibling order screens are getting the same treatment, with `status` becoming `action` in the all-orders list and the order detail screen. So `action` is the consistent choice here. I'm not inventing an enum or named constants, because the other screens keep plain ints too, and that would widen the change for no behavioural gain.

I'll rename the parameter and every use of it in the method. The comments in the switch I can see only need the parameter renamed, but the rest of the method body may read the parameter again, for example to choose a toast in the response handling, and I need to check that. Every reference has to be renamed or it won't compile. The callers pass positional ints, so they are unaffected apart from the wording of their comments. There is no runtime difference, so a test only needs to confirm that codes 1, 2 and 3 still hit cancel, delete and resend, and that an unknown code still posts to `BASE_URL` alone.